The documents screen misbehaves around downloads. After the index arrives the buttons stay as they were until the screen is reopened. A document that fails to download still reports "Downloaded: …", and a failed transfer can wipe out the copy already on the phone. An index file that isn't valid JSON can break the screen. What I want: the screen rebuilds itself from a freshly fetched index, failures are reported as "Download failed: <name>", an existing copy survives a failed update, and a broken index simply lists no documents.

Today the index task's onPostExecute calls readJSON(name), ignores what it returns and disables btnUpdate. The layout was built in onCreate, so new entries only show on the next launch. The PDF task calls downloadPdfContent, which swallows every exception, and then always sets tvMessage to "Downloaded: " plus the name. That method opens a FileOutputStream on the final file before any bytes arrive, so the old PDF is truncated before the transfer can fail. It also calls setDoOutput(true) on what should be a plain GET, which probably gets the request treated as one with a body; I'll set it to false. In readJSON, a JSONException leaves janamatDocuments null or half-filled, and the final janamatDocuments.length then probably throws.

My plan is this. When readJSON returns zero or more, I call recreate() so the layout is rebuilt from the new index. Otherwise I show "Download failed: " plus the name and disable the button. I'm assuming readJSON gives a negative value when the file can't be read, which still needs checking. On JSONException I assign an empty array, so a broken index yields zero items rather than a crash. For the PDF, I write to a sibling file with ".part" appended to the name, rename it over the real file on success and return the rename result. On any exception I delete the part file and return false. doInBackground turns that boolean into the "Downloaded: " or "Download failed: " prefix, and onPostExecute just displays the message. Writing in place and restoring a backup would be clumsier than a single rename.

Because the activity now recreates itself, tests must keep the ActivityController and wait for controller.get() to become a new instance rather than setting the activity up twice. A new test should cover a URL the server lacks: it must show "Download failed: manifesto.pdf" and leave "old copy" intact. An index cut off mid-array must leave only UPDATE and the message line. The screen-printing helper also needs to read the current activity from the controller.